The capsule screen's "new hopes" badge goes wrong when the friend-hope total drops. A drop is reported as that many new items, and it keeps being reported. Separately, once a page load of the yao log fails, no further loads can start. The badge should count only growth, and a failed load should allow a retry.

Right now unReadCount is computed as Math.abs(hopeCount - cacheFriendHopes). A rise from 10 to 13 gives 3, which is right, but a fall from 13 to 10 also gives 3. On top of that, the stored count is only updated in the other branch, so after a drop the cached value stays high and the false "new" count comes back on every refresh. I'll clamp the difference at zero with Math.max. When hopeCount falls below the cache, I'll also write it back via UserSession.setFriendHopeCount, so later growth is measured from the lower base. Equal counts give 0 and need no write.

The paging callback has a similar problem. isLoad is presumably cleared only on the success path. When the request fails, the guard stays set and later scrolls cannot trigger a load. I'll override onError and onStatusError to call super and then reset isLoad.

Tests should pin down these cases: a rise gives the positive delta, and a drop gives 0 and lowers the stored count. A load should also run again after a failure.